The binding classes implement the same click and long-click callbacks under several inconsistent names and interfaces, so each one has to be adapted to its own variant. They should all implement one shared click listener and one long-click listener contract with the same method names. That lets every binding plug into the shared callback classes the same way.

Right now BookmarkItemBinding2 implements LongClickListener.LongClickHandler and ClickHandler.Listener, and the callbacks are called onCallbackClick and onCallbackLongClick. The sibling bindings each spell these differently. One uses handleClick and handleLongClick, others use _internalCallbackOnClick and _internalCallbackOnLongClick, and one implements ClickHandler.Callback. Some also import the listener classes from packages other than app.callback. Since the shared callback contract is moving to LongClickListener.Listener with onLongClick, and ClickHandler.Listener with onClick, this class has to follow along or it will stop compiling.

The fix here is only a rename. I switch the implemented interface to LongClickListener.Listener and rename the two overrides to onClick(int, View) and onLongClick(int, View). I keep the bodies as they are, so the pressHandler handling stays the same. Every other binding that implements these interfaces needs the same change, and the imports that point at the old packages need a look too. A test should check that a click and a long click with each id still reach the press handler. It should also check that the long-click return value is unchanged.